The country picker tests in the profile editor screen test find the "Country" row by scanning the editor's list children directly, straight after the editor opens. Unlike the text-field lookup, this scan does not first let the rows get laid out, so it can fail to find the row and make the test flaky. The same row search is also written twice, and one test rebuilds the list lookup inline instead of reusing the existing helper. All row lookups should behave the same way, only after the rows are ready, without duplicated code.

Today `openCountryPicker` calls `openLoadedEditor`, takes the `profileItems` RecyclerView through `rows(fragment)`, and then maps its children to find the first whose `fieldTitle` text is "Country" before clicking it. The `field` helper does a nearly identical search, but first calls `texts(rows)`. It throws that result away, so the call is probably there because it waits for the rows to be laid out. The picker path skips that step. If the RecyclerView has not bound its children yet, `first` finds no match and throws. Both helpers hold the same search logic, and `countryIsPickedFromTheRecommendedListAndSaved` spells out `requireView().requireViewById<RecyclerView>(R.id.profileItems)` even though `rows` already does exactly that.

I want one helper that returns the whole row view for a given title, after the same `texts(rows)` call that `field` relies on. `field` then becomes that helper followed by `requireViewById(R.id.fieldValue)`, and `openCountryPicker` simply clicks the returned row. I prefer this to adding a separate wait inside `openCountryPicker`. The title-matching rule and the layout wait then live in one place, so the two paths cannot drift apart again. The helper returns a plain `android.view.View`, because the country row is clicked as a whole and has no need for its text field. In the recommended-list test I use `rows(fragment)` in place of the inline lookup, since it resolves the same view.

Behaviour otherwise stays the same. Matching is still by exact `fieldTitle` text, and `first` still throws if nothing matches. Only rows the RecyclerView has actually created can be found, so a row scrolled out of view would still be missed. That limit is unchanged here. The existing tests are the check. The country picker tests must still open the `PickerDialog` and pick Kazakhstan, and the field-based tests, such as the one for leaving a field within 300ms, must still find their `EditText` through the reworked `field`.